When a timed product search or product-details request gets no answer from the server within its five-second limit, the resulting failure reaches the caller's error callback on a background thread, while successful answers arrive on the main thread. Screens that update views from that callback can then crash or misbehave exactly when the network is slow. The timeout failure should be delivered on the main thread, like every other result, and still arrive as a plain TimeoutException. A regression test should cover the slow-server case for the search.

In `ProductService`, the timed paths of `getProducts` and the product-details call build the chain as `subscribeOn`, then `observeOn(observeScheduler)`, then `timeout(5, TimeUnit.SECONDS)`. Results that come through normally pass through `observeOn` and land on the main thread. The timeout sits after `observeOn`, though. The overload without a scheduler probably fires its timer on RxJava's computation scheduler. When the server is too slow, the `TimeoutException` is raised on that timer thread and goes straight to the subscriber. It never passes back through `observeOn`, so the error callback runs off the main thread.

The fix I want is to swap the two operators in both places, so that `timeout` comes before `observeOn`. Then success, ordinary errors and the timeout all go through the same final `observeOn` hop. I could instead hand `observeScheduler` to the `timeout` overload that takes a scheduler. That would run the timer itself on the main scheduler and keep two places deciding the delivery thread, so I prefer the swap. One side effect is that the five seconds now cover only the upstream work and no longer include time spent waiting in the main-thread queue, which seems like the more accurate thing to measure anyway. The error lambda should still see the bare `TimeoutException`, as the existing comment promises. The non-timed branch does not use `timeout`, so it is not affected.

The test should drive a real timed search through a `ProductService` built on a `HttpClientManager` whose OkHttp client has an interceptor that sleeps eight seconds, longer than the five-second limit. It should assert that `onError` receives a `TimeoutException` and that it runs on the main looper's thread, waiting for the flag with the suite's main-thread await helper.